The cash-card factory on the card payment request is named `createVariant`. The name says nothing about which kind of card it serves, so callers must read its parameters or docs to tell it apart from `create`. It should carry a name that plainly says it is for cash cards.

`CardPayRequest` has two static factories. `create` takes a credit card (number, validity date, check code, phone). `createVariant` takes a cash card (number, phone, id card number, real name). The sibling card-channel requests use the same pairing: `PaymentConfirmRequest`, `PayChannelListRequest`, `ChannelOrderRequest`, `PaymentDetailRequest` and `PayChannelUnbindRequest`. A single boolean-flag `create` would not fit, because the two cards take different fields. Naming by meaning fits better.

`PayLimitRequest` also has a `createVariant`, but there it means the limit with its detail, not a cash card. So one blanket rename cannot cover both; I give each its own meaning-based name.

For this class I change only the method name and the class doc comment that mentions it. The parameters and body stay as they are, so the request it builds is unchanged. The `PaymentActions` call site and its "Same as … except for the factory" comments need updating with it. The build is the main check. A test should pin down that the cash-card path still builds the same request as before the rename.